The armour test checks enchantability and repair behaviour through the armour item's own methods, while the tool tests are moving to check the same values on the item's material or tier. Armour should be checked the same way: enchantability 9, repairable with the matching fantasy_world ingredient, not with the vanilla item used as the negative case. For pieces that should grant no effect, the test should only confirm the armour-related effects are absent, not that the player has no effects at all.

Today Armour003Test asks the ArmorItem itself, through func_77619_b and func_82789_a, for its enchantability and whether a given stack repairs it. Those item-level methods can be overridden or patched, so they do not necessarily report what the material declares. The companion tool tests now read the values from the IItemTier instead. For armour I will take the IArmorMaterial from func_200880_d and assert func_200900_a equals 9. I will also test its func_200898_c ingredient: it must accept the fantasy_world item named after the material and reject Items.field_151042_j. That pins the values on the material, which is what the armour is built from, and keeps the armour test in line with the tool tests. It needs a new IArmorMaterial import. Durability, texture paths and slot handling stay as they are.

The second problem is in the effect loop. When the expected effect is null, the test requires func_70651_bq to be completely empty. That probably fails for reasons unrelated to the armour, since anything else that gives the player an effect while the world ticks breaks it. What matters is that the armour did not grant its effects. So I will assert that func_70660_b returns null for the two effects the sets can give, Effects.field_76439_r and Effects.field_76426_n. The positive branch, which checks func_70644_a for the expected effect, is left unchanged.